After each parameter set's exchange-data test, the progress reported to the listener does not land where the 22 steps reserved per set say it should. It falls short of the two open steps, so the bar lags and may never reach the total. Progress should end each set exactly at its reserved boundary.

Right now, after `tryExchangeDataTest` returns, I report `mCurrentTestProgress+20` against `mTotalTestProgress`. The comment says the 20 is meant to sit on top of the two open steps, for 22 per set. The expression never includes those two steps, though. Depending on what `mCurrentTestProgress` holds at that moment, each set probably finishes 2 short, and the shortfall adds up across sets. It is also fragile to read `mCurrentTestProgress` after the exchange test has run. I still need to check whether that test or its callbacks move the value. If they do, the final report drifts further.

My fix is to capture the base, `mCurrentTestProgress + 2`, in a field just before calling `tryExchangeDataTest`, and then report base+20 afterward. I use a field and not a local so that the exchange test can report intermediate progress relative to the same base, if it needs to. I still need to check whether it should. The `switch(iRet)` handling stays as is. A test should confirm that after N sets the last progress value equals the start plus 22·N, whatever `tryExchangeDataTest` returns.